The pooja detail screen has only a generic Share button, so sending the samagri list to family or a priest on WhatsApp takes extra steps. The shared text is bare, too: a title line plus bullets like "Haldi (50 g)". A list saved with "make list" loses each item's quantity and category, because the whole label is kept as one name. I want a WhatsApp button beside Share that opens WhatsApp with a tidy message: a greeting and the pooja title, then one bullet per item as "name — qty", then a sign-off. Saved lists should keep name, quantity and category as separate fields.

Right now DetailScreen keeps `picked` as a list of plain strings. `pickRow` builds a label that is either the name alone or "name (qty)", and uses that label for the toggle, the checkbox state and the text. The Share button joins the labels under the pooja title with "• " bullets. "make list" wraps each label in `SamagriItem(6, it, null)`. So by the time anything leaves the screen, the quantity is baked into the name, the category is gone entirely, and the output can never be formatted the way the WhatsApp message needs.

The fix is to select structured items from the start. I'll make `picked` a `mutableStateListOf<SamagriItem>()` holding name, qty and a third field, which is probably the group. Pooja samagri entries get empty qty and group. Catalog entries get `item.qty` and the category label in the current language, computed once per category as `title`. `pickRow` then takes a `SamagriItem`, toggles it in `picked`, and formats the "(qty)" suffix only for display when qty is not blank. "make list" can pass `ArrayList(picked)` straight into `MyList`, with no wrapping, so the saved list keeps the separate fields.

For the sharing itself I'm reusing `ShareSamagriAction` rather than building another string inline. The test expects the exact text "🙏 Satyanarayan pooja — Samagri\n\n• Haldi — 50 g\n• Supari\n\n— PujaHelper". Keeping that format in one action, with mode 0 for WhatsApp and 1 for the general share sheet, means both buttons use the same message, and the action can be called without composing the screen. Both buttons get `onClick = ShareSamagriAction(pooja, lang, picked.toList(), context, mode)::invoke`. Because `picked` is snapshot state and is read there, the row recomposes when the selection changes and the action sees the current items. That action currently reads `pooja.names`; it has to read `pooja.title`, since title is the field this screen uses for the heading. Its comment needs the same fix.

On edge cases, toggling now depends on `SamagriItem` equality. I should confirm it is a data class; if it isn't, `remove` and `in` fail for freshly built items. A name that appears both in the pooja's samagri and in a catalog category is now two separate selections, because their group differs. Under the old label scheme, a pooja entry and a catalog entry with the same name and no quantity collapsed into one; I think two selections is acceptable. A null pooja still gives an empty name in the message, as the action's comment describes. Items with a blank qty should render without the " — " part.

Other places need a check too. Whatever reads `SamagriItem` with the old three-argument shape (an int, the name, null) has to move to the name/qty/group constructor, and `samagriListText` and the list screens should still render correctly from these fields.

The test should build an activity, run the mode-0 action for the satyanarayan pooja with one item that has a quantity and one that doesn't, and take the next started activity from the shadow. It should parse the `text` query parameter of its data URI and compare it exactly with the expected message. That pins down the title lookup, the bullet format, the quantity dash and the sign-off.